In CalSalaryReleaseAsyncTask, the values read from appCache for the old-view flag and the custom start and end dates are still cast by hand, even though the typed get call already returns the requested type. The extra casts are noise that IDE and lint checks flag. The reads should be clean, with no change in behaviour.

The task method reads several values from appCache through a get(key, Class) call. For calIsUseOldView it passes Boolean.class, and for customStartDate and customEndDate it passes Date.class. Each result is then cast to Boolean or Date again. The compiler accepts these casts without complaint, so the get overload used here probably already returns the type it is given. That makes the casts redundant. It is worth confirming the signature is generic before relying on that.

I will drop only these three casts. The reads of calBatchIdList and calTaskIdList are different. They pass the raw List.class, so a cast to List<String> or List<Long> is still needed to get the element type, and I will leave them as they are. No other code has to change. The values and null results are the same as before, and getCalTaskInfo gets the same dates. The code only needs to compile cleanly; no new test is needed.